Opening the key-recordings tab sometimes crashes. It happens when the saved recordings load quickly enough to arrive before the fragment has finished setting up its list. The tab should reliably show the stored recordings under its title, however fast the database answers.

Right now loadFiles launches the collection of repository.getAllFiles() in viewLifecycleOwner.lifecycleScope with the scope's default dispatcher. That is probably Dispatchers.Main.immediate, so the coroutine starts running inside loadFiles itself. If the flow emits at once, for example when queries run on the calling thread, the PlaylistCallback of kind 1 fires before onViewCreated has assigned the adapter. It then tries to replace the items and toggle the empty-state image, and it crashes.

The smallest fix is to launch with plain Dispatchers.Main. That posts the start until after the caller returns, so the adapter is always set first. I could reorder onViewCreated instead, but that ordering is fragile and easy to break later. I'm updating the comment so the choice isn't "simplified" back. A Robolectric test should install a database whose query executor runs inline, insert one recording and open the tab. It should then assert that the list adapter holds one item and that the title reads "Key record".